The shared callback class in app.dispatch does far more than the water tracker's own screens need. Besides list clicks, row actions and one task continuation, it carries handlers for crash reporting's native component, storage upload listeners, remote config activation, ad banner responses, playback listeners and pending work flushing. That ties the app's UI code to SDK internals it should not know about, and blocks removing those libraries. The class should handle only the app's own callbacks, with list clicks, row actions and the existing task continuation behaving exactly as they do now.

SwitchCallback is a single class that picks its behaviour from a type code and a target object. Today it implements SyncGuard.Block, ListenerGroup.Event, DeferredValue.Handler, Continuation, a storage listener interface with an unclear name (s_2.a_2), j0_2.b_2, BaseQuickAdapter.OnItemClickListener, RowActionCallback and CallbackHub.Receiver. Only the item click listener, RowActionCallback and the type 4 branch of then() serve the app's own screens: cup editing, profile, reminders, the input and picker dialogs. Everything else reaches into other subsystems. onNativeComponentAvailable stores a NativeComponent into a NativeComponentProxy and logs under the "FirebaseCrashlytics" tag. c() finishes a storage task and passes it to an OnCompleteListener. flushPending walks SessionDeps.store and reports progress for each WorkItem. invoke pushes PlaybackState values or a list to PlaybackHost.Listener. handleCall forwards to AdHandler. The default branch of then() activates a remote config: it resets the ConfigCache task, clears storage, and replaces ExperimentManager experiments.

The problem is coupling. As long as this class imports ConfigClient, ConfigCache, ExperimentManager, AdHandler, BannerSection, NativeComponentProxy and the rest, none of those packages can be removed, and the app's UI dispatcher cannot compile without them. The same cleanup is happening in TaskRunnable, which is losing its scheduler, event hub and analytics cases. So I am narrowing SwitchCallback to Continuation, BaseQuickAdapter.OnItemClickListener and RowActionCallback. I am deleting the SDK handler methods and the imports they alone use: Log, OnCompleteListener, Tasks, Iterator, List, JSONArray and JSONException.

I could leave the interfaces in place and give them empty bodies, but that keeps every import and gives a false picture of what the class does. Moving each handler into its own small class near its subsystem would also work. But the aim is to stop the app depending on those subsystems at all, so whatever still needs them should own that code or drop it. Deleting them here is the cleaner choice.

then() needs care. Once the default branch is gone, the switch only has case 4 and no longer returns on every path. So I add a trailing return of null and drop the unused boolean result. Behaviour changes for any Continuation built with a type other than 4. Such a caller used to get remote config activation and a Boolean, and will now get null without any side effect. Before this lands I need to look for every place that builds SwitchCallback as a Continuation, and at whatever still chains remote config activation on it. Probably nothing does once the config client goes, but I should confirm rather than assume.

What else has to change: every construction site that passed a NativeComponentProxy, a storage task, SessionDeps, PlaybackState, a List, ConfigClient or AdHandler as the target must go or move. Otherwise those sites stop compiling, because the class no longer implements the interface they expect. The type codes kept for clicks and row actions must stay the same, because callers pass them as plain ints.

A test should pin down four things. A type 4 continuation still drives its TaskCompletionSource as before and returns null. then() with any other type returns null and touches nothing. Item clicks and row actions for the existing type codes still open EditCupActivity, MyProfileActivity and ReminderActivity and show the dialogs as today. A build of the app should succeed with the crash, config, ad and playback packages absent from this class's imports.